RecommendedTypedDataSource no longer builds: it still uses a generic PagerLiveData and a getData() override, while the shared data-source contract and FavoriteDataSource have moved on. It should match that contract, exposing its pager data as a `data` property, so the recommended screen compiles and works again.

Right now the class builds dataMediator as a PagerLiveData with a List<RecommendedItemModelView> type argument and returns it from an overridden getData(). FavoriteDataSource already uses PagerLiveData with no type argument, so that type argument probably no longer compiles. Both sources are now meant to expose the result through an overridden `data` property. I'll drop the type argument and make `data` a getter that returns dataMediator. That keeps one mediator instance, wired up once in apply. I keep the private mediator name rather than renaming it to `data`, which would clash with the override.

The search and mappedData sources still pass typed lists into filterData. Writing a List<RecommendedItemModelView> into the mediator should fit. Anywhere that reads the mediator's value back may need a cast, as FavoriteDataSource now does, so that needs a look. Kotlin callers that still call getData() must switch to `.data`. Tests should check three things: `data` returns the same mediator each time, a query that arrives before the channels load is applied once they arrive, and a null or blank query keeps every row, type entries included.